The cart's in-stock item view still imports its amount helper from `amounts.AmountUtils` and its module binder from `cartui.ModuleBinder`. Those helpers have moved to their new homes. The zero-price check now lives in `numbers.Numbers`, and `ModuleBinder` now sits in the `modules` package. The item view needs to point at the new locations so it compiles again and stays in step with the rest of the cart screens. The price and discount behaviour must not change.

`CartInStockItem` decides whether to show a discounted price using `discountEnabled && !AmountUtils.isZero(model.lineItem.getQvcPrice())`. It makes this check twice. The first time it picks the unit-price text and toggles the discounted-price view. The second time it stores the same result in `discountShown`, which `refreshPrice` relies on and which is passed to `setStrikethroughPrice`. The file also imports `ModuleBinder` from `cartui`, next to `cartui.ProductPricing2`. The zero check now lives on `numbers.Numbers`, and `ModuleBinder` is now in `modules`, so the old references have to be updated.

The fix is to repoint both imports and swap `AmountUtils.isZero` for `Numbers.isZero` at both call sites. I'm not pulling the duplicated condition into a single local, even though the comments hint that they are the same test. That refactor is separate from a move, and the two sites have to keep matching anyway. `ProductPricing2` stays in `cartui`, so its import is left alone. Another view that imports `cartui.ModuleBinder` needs the same switch to `modules`. Other callers of the old helpers probably exist and still need a look.

The main risk is a difference in meaning. I should confirm that `Numbers.isZero` treats the QVC price type the same way `AmountUtils.isZero` did, especially for null, negative and zero-with-scale values. Otherwise the discount row could show or hide differently. A test should fix both cases with discounts enabled: a nonzero QVC price shows the QVC price as the unit price plus the visible discounted total, and a zero QVC price shows only the computed amount. In both cases `discountShown` should agree with the branch that was taken.